In the role player screen, the code that decides whether image assist opens for a tapped role uses vague locals named `s`, `split` and `splitList`. This makes the VIP and role-id check hard to read and review. Give them names that say what they hold, and keep the behaviour exactly as it is.

When the start tap has a non-null `chatRoleConfigInfo`, the code reads a comma-separated string from SPUtils under "imageAssistList" plus the cached user id, with "" as the default. It splits that string on commas and copies the pieces into a mutable list. It then checks whether the list contains the id of the role at `mClickPosition`, and sets `isOpen` only if the user is also VIP. The intermediate `split` value is used only to build `splitList`, so I can chain the split and `toMutableList()` and name the results `imageAssistList` for the raw string and `imageAssistIds` for the ids.

This is purely a rename. The preference key, the default value, the contains check and the VIP gate all stay the same. The edge case noted in the comment still holds: an empty stored string splits into one empty entry, which matches no role id. A related fragment gets the same kind of cleanup, renaming `f` to `fragment` in `newInstance`. A test should confirm that image assist opens only for a VIP user whose list contains the role id, and stays closed when the stored string is empty.